When the subscribe-buy reply parses as JSON but has no "data" object, parsing it in SubscribeBuyRequest.setVisitorPwd fails with a null dereference. It should fail like an empty or invalid reply does, returning the error code 2, so callers get a clean failure.

Right now setVisitorPwd parses the reply string and pulls out the "data" object with optJSONObject. That call returns null when the key is missing or does not hold an object. The code then goes straight to body.optInt("remineValue") and the other reads. A reply like {"code":1} or {"data":null} therefore raises a NullPointerException inside the try. I haven't checked whether the surrounding catch only handles JSON exceptions. If it does, the null pointer escapes to the caller.

The fix is to check body for null right after extraction and return 2. That matches the documented code for an empty or invalid response, and I'll update the doc comment to cover a reply without data. I could wrap the null pointer in a broader catch instead, but an explicit check is clearer and doesn't hide other bugs. Tests should cover a missing "data", "data" set to null or not an object, and a normal reply still returning 1.